The bookmark screen's fragment is written against classes and methods with unclear one-letter names (f_2, n, a, b, c). It is nearly impossible to tell which methods are lifecycle callbacks, menu hooks or string lookups. The history screen and both hosting activities have the same problem. I want BookmarkFragment written against the standard support-library Fragment and AppCompatActivity APIs, with readable method names. Its behaviour must stay the same: options menu only in the bookmark activity, a confirmation dialog before clearing, and the list loaded once. That makes the screen maintainable and lets the compiler check overrides.

Today BookmarkFragment extends f_2 and keeps its host in a field of type n. It overrides a group of methods called a and b and calls helpers named c and a. From the bodies I can work out their roles. a(Context) calls super and stores the host, so it is onAttach. a(Menu, MenuInflater) inflates my_his_menu, so it is onCreateOptionsMenu. b(Bundle) toggles the options menu and fetches the SiteDao, so it is onCreate. a(LayoutInflater, ViewGroup, Bundle) builds the root view, so it is onCreateView. a(MenuItem) handles the remove-all item, so it is onOptionsItemSelected. c(boolean) is setHasOptionsMenu, and a(int) with a string resource is getString. Because four methods share the name a, only their parameter lists tell them apart.

The fix is to extend android.support.v4.app.Fragment, type the activity field as AppCompatActivity, and give each override its real name. Then @Override checks the match against the library's real method names. I prefer this to keeping the short names and adding comments. Comments don't stop a mismatched override, and the rest of the screen is moving to the same real types. MyBookmarkActivity needs to extend AppCompatActivity and use getSupportFragmentManager().beginTransaction(), replace and commit. HistoryFragment and MyHisActivity get the same treatment so both screens agree. g_2 I leave alone for now. Its b(1) and a(activity, dialog) calls are unclear, and renaming them is a separate job.

Some behaviour has to survive. onCreate reads this.activity to decide setHasOptionsMenu(true) for MyBookmarkActivity and false otherwise. That depends on onAttach running before onCreate, which the support Fragment lifecycle guarantees. The cast in onAttach will throw if the host is not an AppCompatActivity. That is the same contract as before, just with the real type named. onCreateView still only builds the view when rootView is null, so setup, the first load and the banner still run once per fragment instance. The remove-all handler must still build the dialog with the same four string resources and only clear on the positive button.

Nearby code has to stay consistent too. ClearBookmarksClickListener reaches into fragment.database, so I need to check that the field name it uses matches what SiteDao really exposes. BookmarkAdapter casts its listener back to BookmarkFragment and calls a delete method on database, so that name needs the same check. Its image loading through the library call chain with unclear names should be expressed through Picasso's with, load and into. ClearHistoryClickListener's ListType field reference needs the same look. I'll also check that nothing else reads BookmarkFragment.activity expecting type n.

A test should pin down a few things. Hosting the fragment in MyBookmarkActivity should show the options menu with the remove-all item, and hosting it elsewhere should not. Tapping remove-all should open the dialog, the negative button should leave bookmarks intact, and the positive button should delete only BOOKMARK rows and reload. Recreating the view should not repeat the initial load. The fragment should also be findable by BookmarkFragment.TAG after the activity commits the transaction.